The stepper views still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup now returns the assigned type through a generic. These redundant casts add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In this class, setupStep and setError fetch title, optional and error_message views and cast each one to TextView. The casts are no longer needed, because findViewById is generic and infers its return type from the assignment target. This is probably due to building against a newer SDK. The same pattern also appears in the vertical step, both steppers and the loading view, so I'll clean them all in one pass and keep them consistent. The bullet lookup already assigns to a plain View, so it stays as it is.

Type inference does not change runtime behaviour. A view of the wrong type still throws ClassCastException when it is assigned, as before, and a missing id still gives null. Casts on layoutInflater.inflate results stay, because inflate is not generic. The bullet still needs an instanceof check before it is treated as text. No new test is needed. The existing step-rendering tests should still pass, and the project should compile against the newer SDK.